The recent-items helpers in AppController are named as if they held images, and the ad placeholder field is called `payload`, even though the app plays videos. This misleads anyone reading or testing the code. Rename them to describe what they actually hold.

PlayerActivity builds its playlist from the video list. It skips headers, null paths and any entry whose path equals AppConfig's `payload`, which is really an ad placeholder. When an item is selected, it looks up the saved position through `getRecentImageByPath` and records the item with `addRecentImage`. The storage underneath holds `VideoDetailModel` entries, so the "Image" names are simply wrong, and `payload` does not say what it marks. I'm renaming these to `getRecentVideos`, `getRecentVideoByPath`, `addRecentVideo` and `adMarker`, and `RecentImagesType` to `RecentVideosType`. The behaviour stays the same: the path checks, the resume logic and the reloadRequired flag are untouched.

I keep the stored preference key "recentImages" as it is. Renaming it would orphan every user's existing recent list, and the parse-failure test still writes to that key. Every caller has to move to the new names, including PlayerActivityTest and HomeRulesTest, and probably the home tab code too. Those callers still need a check. The tests should keep pinning that ad-marker entries are skipped and that recent entries are added and removed the same way as before.